The prescription screen's bottom bar still calls Compose helpers through short, cryptic names like `c0.m2_2.a_2.c`, `androidx.compose.foundation.a_2.b` and `v1.o2_2.a`. Nobody reading it can tell it uses the window insets holder, a background modifier or a rectangle shape. These calls should use the readable Compose API names, with no change in behaviour, so the screen is easier to maintain and review.

In this content the column that holds the two bottom-bar sub-layouts and the bottom-aligned background filler are both padded by insets. Those insets come from `c0.m2_2.a_2.c(p1).e`. The filler also gets its background from `androidx.compose.foundation.a_2.b(modifier, color, v1.o2_2.a)`. Going by the argument shapes and by what the other screens do, these are probably the current window-insets holder, the background modifier and the rectangle shape. So I want to replace them with `WindowInsetsHolder.Companion.current(p1)`, `androidx.compose.foundation.background` and `androidx.compose.ui.graphics.RectangleShape`.

I'm changing names only. The arguments, their order, the `.e` inset field, the `fillMaxWidth` and `align(Alignment.BottomCenter)` chain, and the colour read from `LocalColorScheme` all stay as they are. I'm keeping the raw `p1` composer and the `.e` field instead of also renaming those, so the change stays mechanical. This matches the same rename in the search, form, section and select-documents screens. I should still check that no other references to the unclear names remain in this file or its imports. A screenshot or layout test should show that the bottom padding and the filler's colour and position do not change.